The test fixture that spins up an in-memory HSQLDB server for the shop schema always binds to the same fixed port. The HSQLDB jar is also found through a hardcoded, version-specific relative path under target/lib. If that port is already taken, for example by a parallel build or a leftover process, the tests fail or connect to the wrong server. If the jar version or the working directory changes, the driver cannot be found. The fixture should pick a free port on its own and take the jar location from the build configuration, so the tests run reliably anywhere.

Today Fixtures resolves HSQLDB_JAR from a relative path, target/lib/hsqldb-1.8.0.10.jar, made absolute. That ties the tests to one jar version and to the current working directory. shopProfile() starts an org.hsqldb.Server through an isolated URLClassLoader, binds it to 127.0.0.1 on port 9137, and records that with a started flag. The JDBC URL is a constant that hardcodes the same port. Anything else holding 9137 on the machine makes the server fail to start, or makes the tests talk to a different database, and nothing in the fixture detects this.

For the port I'll open a ServerSocket on port 0, read the port the OS assigns, close the socket, and hand that port to setPort. There is a short window where another process could grab the port before HSQLDB binds it. That is acceptable for a test fixture and much better than a fixed number. The URL can then no longer be a constant, so I'll replace the started flag with a static url field. It is built from the chosen port and doubles as the "already started" marker, checked with url == null inside the synchronized method. That way the flag and the URL cannot drift apart. The profile's setValues call must use this field, and since the public URL constant goes away, any other references to it still need a look.

For the jar I'll read the system property hsqldb.jar, so the build defines the location and version. If the property is missing, new File(null) throws a NullPointerException when the class initializes. That fails loudly, which is fine, but the build configuration has to pass the property for these tests. A test should confirm that two shopProfile() calls return profiles with the same URL and that the CUSTOMER, ORDERS and ORDER_LINE setup still works against the dynamic port.